Payment types are handled as bare numbers (1 for balance, 2 for WeChat, 3 for Alipay) in the checkout counter and in the pay selection sheet, and their meaning is only kept up in comments. Both places should use named payment types so they cannot drift apart silently.

Right now toPay() in CheckoutCounterActivity branches on mCurrentPayType using the numbers 1, 2 and 3. Balance calls orderPayValid(), WeChat calls wechat(), and 3, which is Ali, only closes the loading dialog. PaySelectView gives the same raw numbers to each PayTypeView row, and a comment there is the only record of which code belongs to which row. If one side's numbers change and the other's don't, the wrong branch runs or nothing runs, and the compiler has no way to catch it. I will give PayTypeView named constants, BALANCE, WECHAT and ZHIFUBAO, and use them in both places. I'm keeping the existing Int values rather than switching to an enum, because payType and mCurrentPayType are probably Ints already and this keeps the change small.

The constants have to keep the values 1, 2 and 3, because anything else that stores or sends these codes probably still relies on them. That still needs a look. The Ali branch keeps its current behaviour. A test should pin down that each row's payType maps to the matching toPay branch.